In a bottom sheet fragment, attaching a keyboard visibility listener and later clearing it does not reliably detach the layout listener, because the fragment never learns which one the activity registered. Listeners can leak or keep firing. Setting and clearing the listener should attach and detach cleanly.

Right now `setKeyboardListener` in `BaseBottomSheetProviderFragment` hands its `onGlobalLayoutListener` field to the activity. It passes it to `setKeyboardListener` when a listener is given, and to `removeGlobalLayoutListener` when null. The fragment never updates that field afterwards. The activity probably creates its own global layout listener and keeps it in its `onGlobalLayoutListener` property. If so, the fragment's field stays stale, often null, and the later removal targets the wrong object or nothing at all. The real listener stays attached.

The fix is to read the activity's `onGlobalLayoutListener` right after registering and store it in the fragment. On clear, I call the activity's `setKeyboardListener(null, onGlobalLayoutListener)` so one entry point handles both teardown and the keyboard listener reference, then reset the field to null. I still need to check that the activity handles a null keyboard listener by removing the passed layout listener, and that the property is readable from here. A test should set a listener, clear it, and check that no layout callbacks reach the old listener. It should also check that repeated set/clear cycles leave no extra observers.